When adding an object, the phone warning appears only if the phone field holds exactly two characters, like the bare "+7" prefix. A partial number such as "+7999" gets through to the duplicate checks. Any too-short phone should be rejected with the "enter phone" warning.

Right now `clickAdd` reads the name and phone and enters the warning branch only when the name is empty or `phone.length()` is exactly 2. That catches the untouched "+7" prefix and nothing else. Any other short input, including a partly typed number or a cleared field of length 0, skips the warnings and goes on to the duplicate checks. The exact-equality test is the cause. I'll change it to a lower bound, `phone.length() < 10`, so the bare prefix, an empty field and any partial entry all fall into the warning branch, while a length of 10 or more still proceeds. I'll also update the comment so it states the new rule.

The inner branch probably picks between the name toast and the phone toast. Its phone condition still needs a look: if it also tests for length 2, a short number like "+7999" would enter the block and show no toast. The test should type "Дача" plus "+7999", tap "Добавить", and assert that the latest toast is "Введите телефон!" and the activity is not finishing.